In the all-products screen, the three item bindings (the entrance row, the template 106/107 product list, and the home-page bank recommendations) get their variable id from the generated BR class's `vm` field. Those bindings need to stop depending on that generated reference and use a fixed id of 126 instead. The layouts and the item view models they bind stay the same.

Right now `itemBindingRKZH`, `itemBindingSYYZ` and the `when(homeTemplate)` branch all pass `BR.vm` as the variable id. The branch picks `kitem_product_106` for "DC_TMPL106" and `kitem_product_107` for "DC_TMPL107". I want all of these to use one literal id, 126, so the view model no longer reads that generated field. The fix is plain: replace the id argument in the `ItemBinding.of` and `itemBinding.set` calls and leave the layouts alone. The template selection stays as it is. A template value other than the two handled ones still leaves the layout unset for that item, and I'm not touching that here.

The risk is that a hard-coded id only works if 126 really is the id that data binding assigns to the `vm` variable in `kitem_product_entrance_106`, `kitem_product_106`, `kitem_product_107` and `kitem_product_107_2`. Generated ids can shift when variables are added anywhere in the build, so I still need to check the current value against the generated class and against every one of those layouts. If any of them declares its variable under a different name, binding its rows will throw an error. Other view models are being changed at the same time and probably need the same check. A test should open the screen under each template and confirm that entrance, product and recommendation rows all show bound data.